View fields in several activities have cryptic names: the ListView in LocationCompanyActivity is `ll`, and the RecyclerViews in activities such as JobLogActivity and TrackRecordActivity are `ry`. These names hide what each view is for and make the code hard to read. Rename the fields to descriptive names while keeping behaviour and layout ids unchanged.

Today the LocationCompanyActivity binding looks up the view with id R.id.ll, casts it to ListView, and stores it in `target.ll`. The failure description string also says "field 'll'". On unbind it clears `target.ll`. The name comes from the layout id and does not describe the view. That view holds the search results, so I am calling the field `resultList`. Both the assignment and the unbind null-out change, along with the message text, so that a failed lookup names the real field. The id R.id.ll and the ListView cast stay as they are, so the layout needs no edit.

The activity's own field declaration, and every use of `ll` inside it, has to be renamed as well. Otherwise the binding will not compile. The same holds for the `ry` to `recyclerView` renames in the other binders and their activities. Before finishing I still need to search for any remaining reference to the old names. A test should check that binding succeeds, that `resultList` is non-null afterwards, and that it is null after unbind.